The admin moderation post card builds its visibility icon with the project's own icon drawable and icon-name enum, and sizes it through a generic helper. Several other screens draw the same kind of small tinted Material icons. The project is moving to the Iconics library with its Google Material typeface so that icon rendering comes from one maintained source. The card should show the same visibility icons as today (public, unlisted-style lock, private lock, direct mail, list, group), at 16dp, tinted with the secondary color.

Today the card picks an `IconType` value by running the visibility ordinal through `VisibilityWhenMappings.table`. Case 1 gives public, 2 lock_open, 3 lock_outline, 4 mail_outline and 6 list, and every other case falls through to group. It then builds an `IconDrawable` and turns invalidation off. It sizes the drawable with `Utils.emitIntSafe(iconDrawable, 16)`, tints it with `CoreUtils.setTint`, turns invalidation back on and calls `invalidateSelf` once. The helper's name says nothing about sizing, and the drawable and enum are local types that the other screens are also dropping.

I am keeping the switch and the mapping table exactly as they are and changing only the types. The enum constant names already match Iconics' `GoogleMaterial.Icon` names (gmd_public, gmd_lock_open and the rest), so each branch becomes a one-to-one swap. `IconicsDrawable` takes a context and an icon just as the old drawable did, and it has `setInvalidationEnabled`. For size I am calling `IconicsConvertersKt.setSizeDp(iconDrawable, 16)` from Java. I could reach for a Kotlin extension or a builder, but the static form matches what the other converted call sites use. The batching of invalidation stays the same, so there is still a single redraw.

This needs three imports for the new types. The sibling files get the same treatment, and one of them also has its `setInvalidateEnabled` call renamed. `CoreUtils.setTint` still needs a look to confirm it accepts an `IconicsDrawable`. A test should bind a post for each visibility and check which icon it gets, including the fall-through cases such as 5. It should also check that the drawable reports a 16dp size and carries the secondary tint.